Several permission-upgrade services name their log buffers pProcessInfo, pProcessInfo2 and onward. The numbered names say nothing about which permission mapping each buffer logs, so the code is hard to follow and easy to get wrong when steps are added or moved. Each buffer should be named after the mapping it records, for example the notice-claim and manual-order mappings in the detail renote service. Behaviour and log text must stay exactly as they are.

In the renote upgrade method, two mappings grant the same target permission (toPermId on toFormId). One mapping starts from the notice-claim item (noticePermId). The other starts from the manual-order item and is built as handPermToRenote. Each mapping gets its own StringBuilder, passes it to PermissionServiceHelper.appendPermItemAuthUpgrade, and logs it with logger.info. The code is correct. The only problem is that the buffers are named pProcessInfo and pProcessInfo2. Those names don't say which mapping a buffer belongs to, so a reader has to match each one to its log message by hand.

I'll rename the buffers after their source mappings: noticeProcessInfo for noticeToRenote, handProcessInfo for handPermToRenote. Two other designs are possible: reuse one buffer and clear it between steps, or pull out a helper that takes the mapping and a label. I'm doing neither. Each step already has its own fresh buffer, and the comment explains that this keeps the second log line free of output from the first mapping. A helper would change the shape of code that is currently just a few plain statements. Renaming alone keeps the separation intact and makes it clear to read.

The sibling upgrade services have the same numbered names, and in places a misleading form id name such as balanceJournalFormId. I'll give those the same treatment, matching each name to the bracketed step label in its log message. In every file, each buffer rename has to cover all three uses: the declaration, the helper call and the toString in the log line. The log message text, the form ids and the mapping arrays must not change. No new test is needed beyond a compile check and confirming that log output is the same for a sample run.